In the success screen that builds the CMS status message, two local variables are misleadingly named. `bcClosingBal` actually holds the BC login id, and `hubBalance` holds the super merchant name. A comment even has to warn readers that the names don't match the contents. This makes the message-building code easy to misread, and someone could easily wire a real closing balance into the wrong slot. The variables should carry names that describe what they hold. The text of the status messages shown to users must stay exactly as it is today.

Right now the code reads `paymentResponseModel.getBcLoginId()` into a temp variable. If `Utils.isValidString` accepts it, the value is copied into `bcClosingBal`, which otherwise stays an empty string. It does the same for `getSuperMerchantName()` into `hubBalance`. Those two strings are then appended after " to " and " for " in two of the message branches, and `bcClosingBal` is also used after " at BC ID " in the branch that reports the CMS Txn ID. The values are correct; only the names lie. That is why a comment was needed to explain them. The comment is a symptom, and the better fix is to remove the need for it.

I'll rename them to `bcLoginId` and `superMerchantName`, and rename the temps to match (`bcLoginIdTemp`, `superMerchantNameTemp`). I'll cut the comment down to a plain note on where the values are printed. I considered keeping the old names and only improving the comment, but that still leaves a trap for the next reader. Renaming is purely local and costs nothing. I must update every use so nothing still points at the old names. Since these are local variables, the compiler will catch any I miss. The validity checks and the empty-string fallbacks stay exactly as they are, so an invalid or missing value still prints as nothing after "to", "for" or "BC ID".

I'll keep `agentLoginId` and the rest of the builder logic untouched. A test should build each message variant from a response model with known BC login id and super merchant name values and assert the exact output strings. It should also cover empty or invalid inputs, to confirm the rendered text is the same as before.